The thermohead control screen's view model passes named arguments that no longer match the parameter names of the functions it calls, so the module doesn't compile. The affected calls are the UI mapper, the dialog factory, the repository update call and the help dialog's action. The goal is to bring these call sites back in line with the current signatures so the screen builds and behaves as before.

Several shared APIs now use different parameter names. The repository's updateDeviceProperties takes refreshCacheImmediately, and sibling view models for humidifier, conditioner, smart plug and sensor move to that name too. In this file the device-to-UI mapping still passes currentAntifreezeState and isAntifreezeEnabled. The dialog builder is called with onDismisses. The repository call uses refreshCache. The help dialog's close action is passed as deniedText. Each of these is a named-argument mismatch, not a logic problem.

I keep every value the same and change only the argument labels: currentAntifreezeMode, isAntifreezeFeatureEnabled, onDismiss, refreshCacheImmediately and cancelAction. The local refreshCache variable keeps its name; it is just passed under the new label. I could switch to positional arguments, but that would risk silently swapping values if parameter order changed. Named arguments keep the mapping checked by the compiler. No behaviour should change. The useful check is a compile, plus existing tests that the close action still dismisses the dialog and that refreshCache reaches the repository unchanged. Other callers across the project probably need the same renames and should be looked at.